The data-store interface that CallbackAdapter2 adapts goes by the opaque name fg1, which says nothing about what it is. Give it a descriptive name so callers and readers can tell it is a data store with a getData accessor and a transform-based update. Keep the adapter's behaviour exactly as it is.

CallbackAdapter2 implements a long list of short-named interfaces, fg1 among them. Its compose method casts target to fg1 and calls the default e with a new bf5 built from the transform, null and 0. Its getData method casts target and forwards. The interface's own doc comment already says what it is: a data store with its data and an update by a transform. So the name DataStoreCompat fits. I am renaming and moving the interface itself rather than adding a wrapper or alias, because an alias would leave two names for the same contract.

In this class, both casts in compose and getData and the implements clause have to follow the rename. The method names compose, getData and e stay the same, so there is no change in behaviour. Every other implementer or user of fg1 in the project still needs checking, along with any reflective or string-based reference to it. A compile of the whole project is the main test. A small check that compose still delegates through e to target, and that getData still returns target's data, would pin down that nothing changed.